The row holder classes expose their inflated container view under an inconsistent name: some code reads it as `root`, while at least one adapter (the trade log) already reads `rootView`. We want one consistent name across every row holder and every table adapter that gets the row's container view, so the adapters compile and read alike.

Today this record list adapter builds its header rows with TableRowHolder and its body rows with PriceRecordRowView or TransactionRowView. Every branch that has no recycled holder creates one, sets the viewport and then returns `rowViews.root` or `views.root` as the cell view. The view-binding objects behind those holders are probably moving to the field name `rootView`, which TradeLogAdapter already uses. Once that happens, every `.root` access breaks. The simplest fix is to update each access site to `rootView`. I don't want to keep a `root` alias, because two names for the same view is the inconsistency we are trying to remove.

The behaviour stays the same: the same view object is returned, and the path that reuses convertView is untouched. Besides this file, the other list adapters (order, trade, transaction, quote, stock) need the same rename, and TradeLogAdapter switches from `rowViews` to `views`. A compile of the whole module is the main check. A small test should confirm that a freshly created row's returned view is the holder's container view, so that tag-based recycling still finds the holder.